The object-key helper classes carry many casts that do nothing. Examples are casting a value that is already a Map to (Map), casting getIndex() and getBlockSize() results to (Integer), and casting map lookups to (Object). They add noise, trigger "unnecessary cast" compiler and IDE warnings, and make the real conversions harder to spot. The goal is to clean these out across the helpers, including ACObjectKeyHelper, without changing behaviour in any way: the same keys, the same values, the same failure modes.

In ACObjectKeyHelper, the operation builder puts map into mapObjTag under "Key" with a (Map) cast, though map comes back from getMap. The filter builder casts objMap and mapObjTag to Map before putting them. It also casts filterIndex and filterBlock to Integer when writing "Index" and "BlockSize", and casts each filterFieldMap from DataHelper.filterToMap to Map for "AccountCategory" and "LanguageCode". If these variables are already declared with the target types, which the warnings suggest, each cast is an identity cast. A cast used as a put argument can't change which overload is picked in a raw Map. So dropping them changes nothing at runtime. The null guards that leave a field out of the map stay exactly as they are.

The trap is telling redundant casts apart from real ones. Casts from Object to Integer when reading values out of a map, as in the getObj-style methods, are real narrowing conversions, and they are what makes a bad value throw ClassCastException. Those must stay. I'm only touching casts where the static type already matches, and I'll check each variable's declaration before removing one. The same cleanup applies to the other helpers and data classes.

A test should build a filter with Index, BlockSize and per-field filters set. It should check that the resulting map has the same keys and values as before. It should also check that Index and BlockSize are absent when null, and that a null filterToMap result still leaves that field out.